Color lookups from a context are done through a free helper called as getColorCompat(context, id), which reads awkwardly next to the other Context helpers. We want these lookups to read naturally as calls on the context itself. Map marker circles and trip overlay circles must keep exactly the same colors and alpha.

Today MapMarkerManager builds a place marker's radius circle by resolving newTag.radiusColor through getColorCompat(context, ...) twice. It then applies alpha 45 for the fill and 19 for the border via ColorUtils.setAlphaComponent. TripMapOverlay does the same kind of call for its accent-colored circle fill. Nothing is broken. The problem is that the helper takes the context as a plain argument, while the call sites read better as context.getColorCompat(id). My plan is to turn the helper into a Context extension rather than add a second, parallel helper, because two spellings of the same lookup would drift apart.

Every caller then has to move to the receiver form. That covers these two files, and probably others across the project that I still need to find, since the old signature goes away. The resolved color, the alpha values and the circle setup stay the same. A test should check that the fill and border colors come out unchanged.